The wallet screen's purchase confirmation still uses the app's own billing types, not the Play Billing library types the rest of the wallet flow now works with. After the server confirms a recharge, the store purchase is not acknowledged through the library. So the loading dialog may not close and the balance may not refresh. When the server confirmation fails, the purchase should go back through the wallet's normal confirmation path, not a separate failure handler. The flow should work end to end with library purchases, so paid recharges are acknowledged and shown to the user.

ConfirmPayHandler is a Function1 whose behaviour depends on its type field. Case 0 takes the server's ApiResponse for a confirmed order. If the purchase token is non-null, it builds an acknowledgement and sends it with billingClient.acknowledgePurchase, passing an AckCallback of kind 4. The failure case logs the order id and the throwable, then hands the order to the fragment. Today the handler holds a billing.PurchaseRecord and wraps the token in a DescriptorTag(8) by setting its value field. WalletFragment's billingClient and the callbacks around it now speak the Play Billing API: AckCallback takes a Purchase, and ProductCallback and the PriceInfo lists come from ProductDetails. So this handler no longer fits.

I'll switch the field, the local and the constructor parameter to com.android.billingclient.api.Purchase. I'll build the acknowledgement with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchaseToken).build(), because that is what the library's acknowledgePurchase accepts. A hand-made descriptor has no place in that API. The null-token guard stays as it is. AckCallback kind 4 then logs the response code, hides the loading dialog and refreshes the balance. The failure branch will call fragment_this.confirmPayment(order) in place of handleConfirmFailure. The existing comment still holds: no acknowledgement is sent on failure. On the WalletFragment side, the confirm call now passes ConfirmPayHandler(purchase, this, 2) in place of ShopDataCallback. That should mean this handler now serves the failure path shown here. I still need to check that the mapping of type 2 to that branch is right.

Re-entering confirmPayment on failure could repeat indefinitely if the server keeps failing. I need to check how confirmPayment uses retryCount before relying on it. A test should pin down three things. A successful ApiResponse with a token produces exactly one acknowledgePurchase call carrying that token. A null token sends nothing. A failure sends no acknowledgement and routes the same Purchase into confirmPayment.